The method in KeyboardManager that opens the text-input dialog starts by copying every parameter into a second local with a trailing underscore (pAutoHide_, pInputType_, pMaxLen_, pHint_, pTxt_), and the UI-thread code then uses only those copies. This doubles the names a reader has to track and makes it easy to edit the wrong variable. I would like that boilerplate gone, with the dialog code using the method's own parameters. Input type, hint, initial text, length limit, emoji filtering and the auto-hide-or-clear behaviour must stay exactly as they are.

Right now the method returns early if Isable() is false. Otherwise it copies pAutoHide, pInputType, pMaxLen, pHint and pTxt into final locals and posts an anonymous Runnable through mActivity.runOnUiThread. That Runnable shows mDialog and ORs the pInputType entries into one input type. It sets the hint, sets the text only when pTxt is non-null and non-empty, and applies pMaxLen to setEms, setMaxEms and setMinEms. It adds a LengthFilter plus EmojiFilter when pMaxLen is above zero, and only EmojiFilter otherwise. Later it either calls Hide() or clears the field, depending on pAutoHide. The copies exist only so the anonymous class can capture the values. Capturing the parameters directly works just as well, as long as the compiler accepts them.

I'll delete the five copies and point every use inside run() at the parameters. Another option is to keep the copies and rename them, but that still leaves a second name for each value. Moving the body into a named method would change the structure far more than this cleanup needs. Before I commit, I need to check two things. The parameters must not be reassigned anywhere in the method. And either they are already declared final, or the project's language level lets an anonymous class capture effectively final locals. If neither holds, the build breaks, and I would add final to the signature rather than bring back the copies.

Behaviour should not change. The copies were plain assignments, so pInputType_ pointed at the same array as pInputType. Any change a caller makes to that array before the Runnable runs shows up the same way in both versions. The null-and-empty guard on pTxt and the greater-than-zero test on pMaxLen keep their exact conditions. No other file is involved. A test, or a manual check if none exists, should open the dialog with a non-empty hint and text, a combined input type, a positive and a zero max length, and both pAutoHide values. It should then confirm that the field, the filters, and the hide-versus-clear outcome match what happens today.